Two problems around the end-of-round flow need fixing. The score ticker does not reliably count from the number it is already showing, so a five-digit ticker asked to show 0 can drift away from "00000" instead of staying put. Separately, leaving the game-over screen for another one does not free the texture behind its background image, so each finished round leaks GPU memory. The ticker should always move from its displayed value toward the target, and a replaced game-over screen should release its background.

The ticker label, IntTickerLabel, takes a digit count and a label style and animates toward whatever is assigned to value as act is called. The symptom is that the animation does not start from the number actually on screen. It probably starts from some other internal counter, or steps past the target. A fresh five-digit ticker set to 0 and advanced by two large act steps should simply keep showing "00000". I want the animation's starting point to be the currently displayed number and the step to clamp at the target, so large deltas cannot overshoot or produce a different string. The zero-padded width is part of what has to hold.

For the game-over screen, the background is an Image inside the first Group on its stage, drawn from a TextureRegionDrawable. When game.screen is replaced, that texture is probably never disposed, so its GL handle survives. The fix belongs in the screen's hide or dispose path, and it must dispose the texture the screen owns, not a shared asset from the AssetManager, or other screens would lose it. I still need to check where that texture is created.

The existing won/lost test is the natural place to pin this down. After the won screen's score reaches "3300", I grab the background drawable through the stage. Then I switch to a lost screen and assert that the texture's textureObjectHandle is 0, which is what libGDX leaves after disposal. The lost round should still save nothing for RoundTheWorld. The ticker gets its own test: build it with a fresh BitmapFont, act twice, dispose the font, and compare the text with "00000".